Several methods in Document, and in a few sibling classes, store a computed value in a local variable and then return that variable on the next line. The extra variable adds nothing, clutters the code and gets flagged by static analysis as a redundant local. These methods should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In Document, getTitle's static helper assigns doc.getTitle() to title and returns it. The rename/move helper stores doc.dirName in newDocName before returning. The page-removal path casts the result of pages.remove(n) into page and returns it. The modified-time getter reads file.lastModified() into time, the folder lookup keeps FolderUtils.readFolderName's result in folder, and getOcrSettings holds Utils.readStringFromFile's result in language. None of these locals is read again, logged or used for debugging before the return, so each one is pure noise. I'm inlining the expression into the return statement rather than adding annotations to suppress the inspection, because the variable names don't explain anything the method names don't already say.

The edge cases to keep are evaluation order and types. Each expression runs exactly once, at the same point, and the explicit ScanPage cast on the removed page stays, because pages.remove returns a wider type. The surrounding branches, such as the modifiedTime == 0 check and the parts != null guard, are left as they are. The same cleanup goes into PageLayout, Preferences, FolderUtils and HelpActivity, including the try block around Integer.parseInt, so the catch still applies. This is purely a refactor, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that titles, OCR settings and modified times come back as before.